The GATT server callback routes every UUID comparison, and the range check before copying the read characteristic's bytes, through helpers with unclear names. Read on their own, those calls give no hint that they are plain null-aware equality tests or an array bounds check, so the read, write and descriptor handling is hard to review. The same helpers appear in the core value classes. I want these call sites to use the well-known standard-library names for equality and the copy-range check. The served data, the chosen characteristic and the subscription outcome must stay exactly the same, so the code states what it does.

Right now the listener calls h.a to check the characteristic UUID against BlePeripheral.READ_CHARACTERISTIC_UUID and BlePeripheral.WRITE_CHARACTERISTIC_UUID, and the descriptor UUID against CLIENT_CONFIG_UUID. Before copying the read value from offset to its end, it calls android.support.v4.media.session.a_2.i(toIndex, value.length). Neither name tells the reader what happens. The comparisons behave like a null-tolerant equals. The other call is the bounds check that comes before Arrays.copyOfRange. The clear fix is to call the standard functions by their proper names: Intrinsics.areEqual for the comparisons and ArraysKt.copyOfRangeToIndexCheck for the range check. The shared value classes (Result, Failure and Pair) swap the same h.a import for Intrinsics.areEqual in their equals methods, so this file should use the same name.

I am keeping the logic as it is and not rewriting it to Objects.equals or an inline check. That keeps the change to a rename that is easy to confirm, with no change in how nulls are treated. The check receives toIndex, which is set to value.length, so it still receives two equal numbers. Branches stay the same: an offset at or past the length gives an empty array, a write with a null value is not delivered, and only the exact enable-notification bytes subscribe. I still need to confirm that ArraysKt.copyOfRangeToIndexCheck resolves and can be called from Java with the Kotlin runtime version this project uses.

Tests should lock in the behavior as it is. A 10-byte value read at offset 4 returns 6 bytes, and an offset at or past the length returns an empty response. An unknown characteristic UUID gets status 257 with offset 0 and no data. A write to the write characteristic is decoded as UTF-8, and a null value is ignored. A descriptor write subscribes only on ENABLE_NOTIFICATION_VALUE and unsubscribes on any other value, including null.